The save-file paths in the game's startup code are assembled with deeply nested StringBuilder chains. This makes three simple fixed file names (savestate.sav, fallen0.sav, rescue0.sav) hard to read and easy to get wrong. They should read plainly, and the files must keep the same names and locations.

At startup the code builds savefile_path, fallenfile_path and rescuefile_path by wrapping path in String.valueOf, appending "/files/", and then appending a second StringBuilder that glues literal pieces together, such as "fallen", "0" and ".sav". Every piece is a constant, so the only variable part is path. The resulting strings are path followed by "/files/savestate.sav", "/files/fallen0.sav" and "/files/rescue0.sav". I can write each one as path plus a single literal, and they then match the comment above them. The one possible difference is String.valueOf on a null path versus plain concatenation. Both produce "null", so the behaviour does not change. The values still go to Rescue.setFilePaths unchanged.

The same habit appears elsewhere, and I'm tidying it in the same pass. The jsettings path in the quitting animation concatenates "/files/" and "jsettings" as two literals. The next-value methods in Checkbox, KeyMap and Volume store the result in a temporary before returning it. A check would assert that the three path strings are exactly the old values for a sample path.